The music screen's controls and the playback service cannot reach the player repository. It is internal and keeps its state and jobs private, so the login, search, like, share, crossfade and visualizer controls have nowhere to go. Several things are also missing. Crossfade and visualizer choices are not saved. A blank search cannot return to the current tab. Tracks that are still downloading are not shown. A track file cannot be handed out for sharing. Cached track addresses cannot be resolved for the right account. The repository should become the single place all of these go through.

Today MusicRepository is an internal class. Its scope, state flow, secure store, account and job handles are all private. It exposes a runWithAccount helper that builds a JSON request and calls callNative inline. Feedback, rating, waves and downloads each assemble their own requests. The state type is PlayerState, with fields such as currentTrack, positionMs, waveStation, offlineMode and message. The handler for the screen's controls needs to cancel and replace refreshJob, launch on the repository's scope and clear login fields in playerState directly. SearchOrSeekAction is Java and has to read stateHolder and call clearSearch, hasInternet and setStatusMessage. None of that compiles against private Kotlin properties.

I am making the class public and marking the shared members @JvmField, so Java and the other helpers see plain fields instead of getters. I am moving to the ScreenState type the rest of the UI already expects, and renaming the fields to match: current, position, duration, songs, bytes, quota, offline, error, listStation, batch. Some methods get the names their callers use. runWithAccount becomes fetchSection, showMessage becomes setStatusMessage, rateTrack becomes updateLikeStatus and reportPlayback becomes sendPlayEvent. sendPlayEvent now takes a non-null event. I could keep the inline JSON building, but the request details are moving to separate operation helpers: deviceOperation, downloadSong, sendFeedback, LikeRequest and WaveLoadTask. So the repository should delegate to them rather than keep a second copy of each request. I still need to check that WaveLoadTask keeps the rules the old inline code had. Those rules are to drop results when the uid changed, to record the station even when the result is empty, and to start no playback in that case.

Next come the missing operations. setCrossfade and setVisualizer write "fade" and "visualizer" to the "audio" preferences. Those are the keys the initial state reads, so the settings survive a restart. restartQueueLoad becomes public with a default tab. It cancels queueJob, downloadJob and waveJob, then loads the selected station through loadStatus. loadAfterLogin and clearSearch both call it. prepareTrackFile asks the local "share" operation for a path. restoreQueue hands the service to PlaylistRefreshTask. init also starts DownloadQueryJob.

Download progress lives in activeDownloads, keyed by work UUID. When DownloadQueryJob sets activeDownloadsChanged to true, I publish the ids of entries that are still active and have a non-empty playlistId into the downloading field. Setting it to false publishes nothing. Because the set is rebuilt from the whole map each time, finished entries drop out.

resolveDataSpec maps a track URI to the address resolveUri gives. It takes the id from the last path segment and the uid from the part of the cache key before the colon. If the segment or the key is missing, each falls back to an empty string. A key without a colon is passed through whole as the uid. That is worth knowing when items are built without the "uid:id" form. I am also asserting with !! that ConnectivityManager is present instead of passing a nullable value on. The like flow still refuses to store an override when the uid changed during the call. play still sends a batch only when listStation is non-empty, and it now passes stationTitle in PlaybackQueue.

Everything that read the old names has to follow: PlaybackService, SearchOrSeekAction and the new action handler. ScreenState needs the downloading, crossfade, themeSearch, code and loginUrl fields. Tests should pin down several things. Crossfade and visualizer values must survive a new repository instance. activeDownloadsChanged must publish only active entries with non-empty ids. resolveDataSpec must split "uid:id" keys correctly and tolerate an empty key. clearSearch must cancel pending loaders. updateLikeStatus must still throw and skip the override when the account changes mid-call.